Opening the player controls crashes the moment a controller is attached to its anchor view. This blocks the planned kid-profile controller, which goes through the same attach path. Attaching should simply store the anchor and lay out the controls. The controller should also keep compiling against the Kotlin-style player interface and thumbnail accessors.

Right now `setAnchorView(anchorView)` in BasePlayerController calls itself with the same argument on its first line. It never reaches the layout code below it, so any controller that attaches to an anchor recurses until the stack overflows. The kid-profile controller's constructor calls `setAnchorView`, so it would crash on first use. The fix is to assign the stored anchor view field, `this.anchorView = anchorView`, and let the existing `LayoutParams` / `removeAllViews` code run as before. I still need to check that this property can be assigned from here without clashing with the method's own JVM setter name.

The other edits follow from interface changes elsewhere. `PlayerControls` now declares `val player: VideoPlayer?`, so the `getPlayer()` override becomes a property getter returning `mPlayer`. The thumbnail result from `ThumbnailProvider.createVod` is read through its Kotlin properties, `data` and `focusIndex`, instead of getter calls.

A test should build a controller with a player and an anchor and check three things: construction returns without recursion, `player` returns the same instance, and seeking scrolls the thumbnail list to the provider's `focusIndex`.